The referral fragment's subcomponent under the friends screen no longer fits the reworked injector contracts. Injection entry points now receive a plain Object. The app component also no longer offers one shared coma feature-flagging object. The referral fragment must get the profile-specific flagging, so the friends referral screen builds and injects correctly again.

Today FragmentReferralSubcomponentImpl2 overrides inject(FragmentReferral) and feeds injectComaFeatureFlagging from component.appComponent.comaFeatureFlagging(). The related factories and subcomponents for FriendsActivity, InviteContactActivity and the invite-side FragmentReferral are all moving to create/inject methods that take Object and cast inside. So the interface this class implements probably now declares inject(Object), and the typed override would no longer implement it. The flagging is also being split per consumer: the betting table moves to gameUtilsComaFeatureFlaggingProvider. The referral fragment should use the profile variant, profileComaFeatureFlaggingProvider(), called the same way as the old accessor.

I'll keep the change narrow. inject takes Object, casts to FragmentReferral as its first step, and delegates to injectFragmentReferral as before. Widening or changing the interface generics would touch far more files. A wrong type now fails with a ClassCastException at the cast. A null passes the cast, so how it behaves depends on the injector body, and this path has no checkNotNull like the factories do. A test should inject a real FragmentReferral and check that it gets the profile flagging instance. It should also check that a non-fragment argument fails at the cast.